The customer information form reads the phone number through an accessor on the phone input view that is going away as that view's API is reworked. The form still needs the same value: the entered phone as digits. That value feeds the public phone getter, the built customer, the required-length check and the prefill-when-blank logic. The form must keep building and behaving the same after the rework.

Right now CustomerInformationInputView calls mPhoneNumberView.getPhoneNumber() in four places. getPhoneNumber() returns it as-is. The customer it builds gets it through setPhone. validate() trims it and compares its length against MIN_INPUT_LENGTH_REQUIRED to pick the required or valid-phone message. The prefill path checks it with StringUtil.isBlank before writing rawPhone with dashes stripped. The phone view's accessors are being reshaped. The vehicle fragment now calls toString() on the phone input's getText(), so getText probably no longer returns a String. The digits-only reading is exposed as getDigitsText(). I'll switch each call site to that. I won't go through getText(), because that would pull in formatting characters and change the length check and the stored phone.

This is meant to keep behavior the same, so I keep the trim-and-length check and the isBlank test exactly as they are. I also leave the redundant toString() in the prefill check alone. One thing still needs a look: whether getDigitsText() can return null where the old accessor returned an empty string, since validate() calls trim() on it directly. The prefill only strips dashes, so other separators remain. Whether those count toward the digits reading depends on the phone view. Tests should check that getPhoneNumber(), the built customer's phone and validate() see the same digits string. They should also check that a short entry triggers the phone message, and that prefill happens only when the field is blank.